The MainWebActivity test's check on the curation list URL assumes the Wi-Fi name always looks like "Free_WiFi_" plus digits. It fails when the nearby network has any other name. The assertion should accept any Wi-Fi name value while still checking the rest of the URL's shape.

Right now the assertion matches the last loaded URL of the webview against a regex. That regex hard-codes wf_name=Free_WiFi_\d+. So the test only passes when the nearest Wi-Fi in the fixture data carries that generated-style name. When the network data yields a differently named Wi-Fi, the URL is still correct but the match fails. I want wf_name to match any non-empty run of characters other than '&', written as [^&]+. That stays strict enough because the next parameter, wf_dis, still has to follow. The other parts stay exact: lang, uid, the zero coordinates, the digits-only wf_id, the distance pattern, os, appname and appver.

I'm not loosening wf_id or wf_dis, since those formats should be stable. One edge case: a name containing an encoded ampersand would still pass, but a raw '&' inside the name would break the parameter boundary. That would rightly fail the test.

The same round of changes makes other tests sturdier around progress dialogs:
- WifiTest and CouponNotificationTest press back up to three times, stopping once MainWebActivity is on top.
- Device.webView now collects the activity's webviews even while a dialog is open.

Those are separate adjustments. Here the test only needs to pin down the URL's structure, not a particular Wi-Fi name.